The profile editing screen has tests for nickname edits, but nothing checks that choosing a birthday counts as an unsaved change. After a user picks a birthday and taps back, the screen should ask whether to save rather than silently close and lose the choice.

The existing profile tests cover editing the nickname and saving it. The birthday path goes through a popup picker, and nothing verifies that confirming it marks the profile as changed. If that ever broke, tapping edit_mess_back would just finish the activity and drop the picked date. My test opens the profile with a fresh phone number, clicks birthday_container, and confirms the picker with its btn_ok. It then taps back and asserts two things: the latest ShadowAlertDialog is non-null and showing, and the activity is not finishing. Checking only one of these would let a screen that both prompts and closes slip through.

The picker is a PopupWindow held in the activity's private birthdayPopup field. A Robolectric lookup of a popup's content by view id would be less reliable, so I reach it through the existing field reflection helper and click inside its content view. That needs an import of android.widget.PopupWindow. I am not asserting what gets saved, only that the user is offered the choice. The production code probably already behaves this way, and this pins it down.